On the planner home screen, when fewer than eight new users come back, the unused new-user slots still appear with leftover or empty content. Also, reloading the region data makes the province and city choices pile up with duplicates. Only the users returned should show, and each load should give a clean region list.

When the new-user data arrives, the code takes userList.length() as j. It shows or hides the second row, lNew2, depending on whether j is at least eight. The individual slots in rlNews are never touched. If only some users come back, the unused slots in the first row, or in the second row when it is showing, keep their old visibility and content. Setting each slot to VISIBLE when its index is below j, and INVISIBLE otherwise, fixes this. I use INVISIBLE rather than GONE so the row layout keeps its spacing. A slot that was hidden on one load becomes visible again when a later load has more users. I don't rebuild the views.

In the region handler, "全国" is appended to the end of provinceList on every load. provinceList and cityList are never emptied, so a second load doubles the entries. The province index offset, where the selection is i + 1, then points at the wrong item. Clearing both lists before "全国" is inserted fixes the duplicates and keeps the offset correct. Any adapter that holds these lists probably still needs a notify call, which I should check. A test should load the data twice and confirm the list size and index 0 stay the same. It should also load three users and confirm that the slots from index 3 on are invisible.